The vehicle record screen drives its pull-to-refresh list through imports and calls with unclear names: the refreshlayout and refreshlistener packages and one-letter methods such as L, q, s0, b0, o and t. Nobody can tell from reading it what each call does, and it is out of step with the SmartRefreshLayout library that the other list screens are moving to. I want this screen to use SmartRefreshLayout's own public types and method names, with exactly the same refresh, load-more and end-of-list behaviour, so the code can be read, maintained and built against the real library.

Today the activity imports RefreshLayout from refreshlayout and OnRefreshListener and OnLoadMoreListener from refreshlistener. It calls short methods on the refresh field. In initRefresh it calls L() to start a refresh, q(...) to register the refresh listener, whose handler calls s0(true) to allow load-more, and b0(...) to register the load-more listener. hideLoading2 calls o() then t(). When records.size() reaches or passes the total, the code calls s0(false). Where these names come from is unclear, but how they are used matches SmartRefreshLayout one for one. L is autoRefresh, q is setOnRefreshListener, s0 is setEnableLoadMore, b0 is setOnLoadMoreListener, o is finishRefresh and t is finishLoadMore. The screens that change alongside this one use the same mapping.

I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and the com.scwang.smartrefresh.layout.listener interfaces, and call the named methods directly. I could keep a thin wrapper that holds the short names, but that keeps the opaque layer in place. Calling the library's API directly matches ApprovalFragment, PersonManagerActivity, CarManagerActivity and ApplyListActivity. The anonymous listeners already override onRefresh and onLoadMore taking a RefreshLayout, so they only need the new import. Behaviour must not move. The refresh handler still sets pageNum to 1 and loads with "" as the keyword, the load-more handler keeps its current call, and the size-versus-total check stays as it is.

I still need to check that the declared type of the refresh field, and probably the layout XML view class, resolve to the SmartRefreshLayout classes. I also need to check that the library dependency is on the build path. A test should confirm three things. Opening the screen triggers a first load. Load-more turns off once the record count is equal to or greater than the reported total. hideLoading2 stops both the refresh and the load-more indicators.